The selected-users screen returns an empty or wrong result to its caller: the "result" extra reads a field that the selection event no longer carries. The caller needs the invites count. The pool-menu state updates also break. Both should match the current model shapes.

In this lambda, case 12 builds a new PoolMenuUiModel by calling PoolMenuUiModel.copy with the menu, a null, four booleans and a mask (2047 or 3071). The mask means it is really the defaulting copy entry point, so I am calling it as copy$default. The current name probably no longer resolves with these arguments. The other case handles SendSelectionResultEvent. It puts event.result into the intent under "result", sets RESULT_OK (-1) and finishes SelectedUsersActivity. That event now exposes invitesCount, and event.result is gone.

The smallest fix is to read invitesCount and keep the extra key "result", so the code that reads the activity result keeps working. I still need to check that the reader expects the type invitesCount has. This matches the renames elsewhere: uiState becomes state, and inviteLink becomes joinUrl. A test should check that finishing the selection returns RESULT_OK with the count under "result". It should also check that the notCommissioner branch and the default branch set different flags.